The watch-binding tests still tag their doc comments with job numbers: the class comment reads "(J17–J21)" and each test's comment starts with "J17:" through "J21:". The same tags appear in the camera and wallet tests. Those numbers point to a list that readers of the test sources do not have. They add noise and will go stale as the suite changes. The comments should describe only what each test checks, in plain words, so they stay accurate and readable without any outside reference.

Today DeviceBindJobsTest opens with a class comment that puts "(J17–J21)" before listing its scope as scan, QR code, switch, view and unbind. Each test method's comment begins with its own number: scanAndBind is J17, bindByQrCode J18, switchAndReconnect J19, viewBoundWatchAndReconnect J20 and unbindWatch J21. After each prefix the sentence already says what the test proves, for example that the scan lists the watch and tapping it registers it to the user. The numbers add nothing a reader can act on. They only mean something if you have the numbered job list. The phone numbers passed to signIn and bindWatch, like "13900000017", happen to end in the same digits. They are test data, though, and I leave them alone.

I could keep the numbers and add an explanation of the scheme somewhere. That would tie the sources to an external list that can drift out of step. Renaming the test methods is also unnecessary, since they are already descriptive. So I drop the prefixes and the parenthetical tag and capitalise the first word of each remaining sentence. The wording after the prefix stays as it is, because it is accurate. No code changes, so behaviour is the same.

CameraWalletJobsTest gets the same treatment for J43, J44, J46 and J47, in the class comment and the per-test comments. Other job test classes probably carry the same tags and still need a search for "J" followed by digits in comments. No new test is needed. The existing tests should just compile and pass unchanged, which confirms that only comments were touched.